The file library screen still talks to the old account, hidden-space and file-manager calls, while the rest of the file module now goes through the user manager, the current cluster and the file manager's newer methods. So the hidden-space lock state, the encrypt root and the admin check can disagree between screens, and moving local files may no longer work. The library screen should use the same sources as its neighbours: the hidden space locks and unlocks consistently, local disk stays admin-only for the current cluster, and releasing local files keeps working.

Today the presenter reads and writes the hidden-space unlock state through ModuleMgr.getInstance(). It reads the directory password from getAccountInfo().getAppLock(). It checks admin rights on AppConfig.userInfo, fetches the encrypt root with getEncryptRootFile(), and moves local files with moveLocalFiles(). The neighbouring code has moved on. FileLibraryModel now stores the stripped encrypt root with setSelectedFile(). FileListViewLocal releases files with releaseFiles(). So if the presenter keeps asking getEncryptRootFile(), it probably gets nothing back, and every tap on the hidden root ends up in the "not synced yet" path.

I want each call to point at the same owner the others now use. The unlock flag becomes the user manager's dir-password-verified state. This matters because the flag is cleared in one place, the lock-and-return path before showing the password screen, and read in another, visitFile. Both have to use the same store, or locking would not take. The password screen probably sets this same flag on success, and that still needs a look. The app lock comes from getUserMgr().getUserInfo(). The admin check moves to AppConfig.currentCluster, so admin status is judged for the cluster in use, not the account in general. I keep the null guard, so a missing cluster still counts as non-admin and shows the toast. The encrypt root is read with getSelectedFile(), which matches what the model writes.

I don't want to keep a compatibility shim that maps the old names onto the new ones. That would leave two ways to reach the lock state and make the split harder to spot. The progress callback passed to releaseFiles keeps its existing shape, so only the method name changes.

Tests should cover these cases. Locking clears the verified flag before the input screen opens. A locked hidden root with a dir password opens the input screen, and without a password or app lock it opens the setup screen. An unlocked root goes to the selected file, or falls into the null branch when none has been set yet. A null or non-admin current cluster blocks local disk access. Releasing local files still reports progress.